When an operator edits a server config value from the in-game editor, the server applies and saves it, but the editing client's copy stays stale until it requests the config again. The editor should reflect what the server actually holds right after every edit attempt.

Today the SetMsg handler checks that the sender is an operator with `m_20310_(2)`, then calls `apply(msg)`. That method silently drops unknown keys and type mismatches, sets the value, saves, and swallows any exception. Nothing is sent back. As the comment in `apply` says, clients see the change only after their next RequestMsg. So the editor can show a value the server never accepted, or fail to show one it did accept.

I'll call `sendSync(sp)` right after `apply(msg)`, inside the operator check. It goes out whether the set succeeded, was rejected or threw. A failed edit then resets the client to the server's value, which is better than syncing only on success. Non-operators get nothing back, the same as now. I'll also rewrite the comments in `apply` so they describe the reply. The test should check that `DATA_VERSION` increases after an edit and that the `general.hostileEncounters` entry in `CLIENT_ENTRIES` holds the new false value.